The player test classes each carry their own copy of the same setup steps. Opening a player layout on a throwaway activity with a do-nothing screen is written out separately in the ads, jobs and logs tests. Starting the main screen from a link and fetching a URL are also repeated. Two of the copies share the name waitFor but behave differently: one advances the Robolectric clock and the other does not. This makes the tests easy to misread and easy to let drift apart. I want these steps kept in one place that every player test uses, with each kind of waiting clearly named.

The ads test has a private open(Intent) helper. It builds a FragmentActivity through Robolectric, sets AppTheme, and makes a PlayerView2 out of a dynamic Proxy. That proxy returns false, 0, 0L, 0f or null according to each method's return type. The helper then wraps everything in a PlayerLayout and attaches it with addContentView. The jobs and logs tests carry the same helper almost word for word. The only differences are that the jobs copy has a comment about answers arriving through post(), and the logs copy is static. The ads test also defines its own waitFor. That loop idles the main looper in 100 ms steps, so the clock moves, and sleeps 20 ms between checks until a 20 second wall-clock limit runs out. The jobs test has a waitFor of its own, and it behaves quite differently. It idles the looper without advancing time, sleeps 50 ms, and gives up after 15 seconds.

This difference is the real problem with moving the helpers into a shared class. The two waits cannot both be called waitFor once they live in one file, and the difference between them matters. The ad tests depend on time passing. Ads have to finish, the 6 s content has to end before the post-roll starts, and mid-roll sections have to close. A wait that only drains the looper would stall in exactly those spots. The jobs tests, on the other hand, only need queued work to run. Moving the clock there could push the players past the states those tests check.

So the shared support class keeps both waits. waitFor keeps the jobs-test meaning, and the clock-running version becomes waitWithClock. Each ads-test call switches to waitWithClock. The timings stay as they were: 100 ms clock steps, 20 ms sleeps and a 20 s limit. I could have merged the two into one wait with a flag, or a single loop that always moves the clock. The first makes every call site less clear. The second changes behaviour for the jobs tests. Two names that say what they do are easier to read. The class is package-private and final with a private constructor, and the tests pull its helpers in through static imports. That fits, because all the tests share the player test package.

The same class takes the other repeated steps. It gets open, get, and the main-screen startup that sets processName, runs the androidx-startup InitializationProvider and builds MainActivity from an ACTION_VIEW intent. It also gets a controller-returning variant, mainController, for tests that need the ActivityController instead of only the activity. A playerScreen helper waits for PlayerFragment to show up in fragment_container_player and for its player's currentUrl to become non-empty. The logs test currently starts the main screen inline, and that can go through startMain now.

Once the helpers are gone, the ads test's imports for Proxy, Robolectric, FragmentActivity, ShadowLooper, TimeUnit, BooleanSupplier and the like are probably unused. They need a look, and the same goes for the jobs and logs tests. The private tracked helper and liveAtMidroll stay in the ads test, because they are specific to it. The shared open has to match the removed copies exactly, so that the layouts the tests see are built the same way.

This is a test-only refactor, so what needs checking is that nothing changes in behaviour. The ads tests should still see V002 played before V001 in play mode 0 and then return to mode 2. The mid-roll sequence should still go V002, then V003, then back to live. The XC and ADX paths should still reach the IMA modes 1 and 5. The jobs and logs tests should keep passing with the non-clock wait. Any test that starts timing out would point to a call site that ended up with the wrong wait.